The test helper that drives the emulated phone reads game fields by their string names. Several of those fields now have clearer names in the game canvas: the key ring's tail, the menu cursor, the selected game, the saved user data array and the prompt-open flag. The helper still asks for the old names, so reflection lookups fail and the key, menu, game-start and text-entry helpers stop working. The helper needs to look up the current field names so the game and upload tests can run again and the tests read naturally against the code.

The helper gets at the canvas state purely through getInt and ints, looked up by field-name strings. Right now press waits until getInt("keyHead") equals getInt("flags2"), which is the game thread draining its key ring. The sound question and openMenuRow loop on "menuIndex2", startGame reads "counters" entries 43 and 47 and steps right until "cursorColumn" matches the game, and enterText waits for "busyFlag" to drop to zero. Those strings name fields that are being renamed to keyTail, menuCursor, userData and others, and the old names no longer match anything. So every one of these helpers would fail on the lookup.

The fix is just to swap each string for the new name: "keyTail", "menuCursor", "userData", "gameIndex" and "promptOpen". The logic stays as it is: the same bounded loops, the same sleeps, the same indices 43 and 47 and target states 6 through 10. I have no reason to make the lookups typed or indirect. The tests already rely on reflection by name, and a name table would just add one more place to keep in sync. The catch is that any string I miss only fails at runtime. So I'll search the whole test tree for the old names, not just this class. GamesTest and UploadTest need the same treatment, for example "randomSeed" becomes "roundScore" and "currentCount" becomes "previousBest". I'm not sure whether other helpers such as "choiceIndex" or "difficulty" were kept or renamed, so those still need checking against the canvas.

No new test is needed. The existing GamesTest and UploadTest runs will show it: if startGame reaches state 0, enterText returns with the prompt closed, and the coin and score assertions hold, the lookups resolve.